The view-binding classes and dialogs look up their child views through `R.ScaleTagIds` instead of the standard `R.id` class. This happens both in the fully qualified form and through an imported `ScaleTagIds`. These references do not line up with the ids the layouts declare under `R.id`, so the affected bindings and dialogs are out of step with the project's resources. Every child-view lookup should resolve through the ordinary `R.id` constants, keeping the same view names and lookup order, so the code builds against the normal resource class.

In this payment-priority binding, `bind` walks the children in field order: btn_save, iv_close, line1, line2, pb_loadding, tdv_balance, tdv_integral, tv_remark and tv_title_text. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of `missingId` at the first null, so the error names that id. Every one of those ids is currently taken from `R.ScaleTagIds`. It is unclear why that class is used at all. The layouts declare their ids under `R.id`, and that is where a view binding is expected to read them.

The fix is to point each lookup at `R.id.<name>` and leave the names themselves alone. The odd spelling `pb_loadding` has to stay, because the comment says the field name follows the id and the two must change together. I also won't touch the lookup order, the field types (`AppCompatButton`, `TextDrawableView`, `ProgressBar` and so on) or the break-on-first-missing structure. That keeps the reported id for a missing view exactly as it is today. I could keep an alias for `ScaleTagIds`, but that would leave two parallel id sources, which is the confusion I'm removing.

The same swap is needed across the other bindings and dialogs: AddFamilyRemindDialog, AnalyzeBabyPositionDialog, DialogTurntableBinding, DialogSignatureBinding, DialogStepForMonyBinding, DialogAnalyzeBabyPositionBinding, LinkedMemberItemBinding, LayoutIntegralUpdateBinding and probably more. Files that import `com.norvidor.zheb.R.ScaleTagIds` should drop the import and use `R.id` through the existing `R` import. Afterwards I'll search the project for any leftover `ScaleTagIds` reference. A test should inflate each layout and call `bind`, checking that every field comes back non-null. It should also remove one child, such as iv_close, and check that the exception names that id.